When the FTP server rejects the login, for example because of a wrong password, the editor does not tell the user. The client object is still created without a connection, so later calls fail with a NullPointerException instead of a readable message. A refused login, or a server that cannot be reached, should show the server's reply in an alert and return the user to the screen they came from. A test should cover this.

Today the FtpClient constructor catches IOException and FtpException, only prints them, and leaves client null. FilePicker.run then continues with a dead reader, and every later call throws a NullPointerException. The fix belongs in FtpClient: the constructor rethrows both exceptions, and listDirectory does the same. FilePicker catches the failure, sets previousScreen back on the display and calls showAlert with the exception message. I could have kept the null and checked for it at each caller, but then the real cause, the server's reply, would be lost. For a failed listing I also disconnect the reader, so the picker ends in the same state Back leaves it in. While I'm there, the upload method should close its stream and its file connection in a finally block. Lines with an empty name are now skipped instead of indexing charAt(-1).

In the test, I'll split the form-filling part of connect into a login helper that takes the password, so the same form code serves both the good and the bad login. After the existing successful round trip, the test reopens the documents menu using the same key presses, selects the FTP entry and logs in with a wrong password. It then waits for a new Alert over the documents list. The test should pin that the alert text starts with "530", which shows the server's refusal reaches the user unchanged. That assumes FtpException's message carries the reply code, which I still need to confirm.